Several files use throwaway or unclear local names, such as `intent1`, `selA` and `newTitle`, and raw magic numbers. The outgoing-call receiver's delayed launch of the call screen should read clearly. This cleanup must not change behaviour.

In `OutgoingBroadcastReceiver`, a `Handler().postDelayed` runnable fires after 1000 ms. It builds an intent for `OutgoingCallActivity` and puts the outgoing number under `ContactUtils.incomingNumberKey`. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`, then starts the activity. The local is called `intent1`, which only shows that it differs from the broadcast `intent`. I'm renaming it `screenIntent` to say what it launches, and I'm using the same name in `IncomingBroadcastReceiver` so the two receivers read alike. This is a pure rename. The delay, flags, extras and target all stay the same.

The odd call `putExtras` with itself as the argument stays as it is. Removing or changing it would be a behaviour question, not a rename. Nothing else in this file needs to change. No test is needed beyond checking that the receiver still compiles and still launches the same activity with the same number extra.